A pre-optimized system app's code is gathered from every readable .odex and .vdex file under oat/<instruction set>/ beside its apk, whether or not the file carries any dex code. Many of these files hold only compiled code, and they are of no use for classes. Only files that actually hold dex code should count as the app's class files.

Right now DexClasses walks each instruction-set dir under the apk's oat dir and adds every .odex or .vdex file that canRead() accepts. On newer platform builds the dex bytes often live only in the apk, or only in the vdex, so an odex can hold no dex at all. That empty file still lands in classes. The extract step now writes out the dex images found inside each class file rather than copying whole files. A list full of dex-less files would therefore make the app look as if it had classes when nothing can be extracted.

I plan to filter in the same place with OatUtils.findDexImages, so the check here and the extraction agree on what counts as dex. A file that fails to read (IOException) counts as holding no dex, and the scan goes on instead of failing. The cost is that each candidate gets read in full, which is probably fine for the few files in a system app's oat dir. A test should check that an odex without an embedded "dex\n" header plus valid file_size is skipped, and that a vdex with an embedded dex is kept.